The account-editing screens wrap every password decrypt and encrypt call in a try/catch for `UnsupportedEncodingException`. Nothing in those calls can throw it. Each block also carries an odd `if (false)` guard that exists only so the catch compiles, plus a fatal-log path that can never run. This noise shows up in the plate number, password, and phone number screens and in the password-reset flow. It hides the real logic and suggests a failure mode that does not exist. The code should read as the plain calls it actually is, with no change in behaviour.

In `ModifyPlateNumFragment`, setup decrypts the stored password with `HexXorCipher.decryptFromHex(userInfo.getPassword())` and turns the bytes into a String. When the plate is submitted, the handler re-encrypts it with `HexXorCipher.encryptToHex(password.getBytes())` and calls `updatePlateNum`. Both calls sit inside a try whose body starts with `if (false) { throw (UnsupportedEncodingException) null; }`. The catch logs through `logger.fatal(LogUtil.stackTraceToString(e))`. The guard's purpose is clear. Its only effect is to make the checked catch legal. That probably means neither cipher method declares the exception, and `new String(byte[])` and `getBytes()` without a charset name don't throw it either. Before I unwrap the calls, I still need to confirm those signatures in `HexXorCipher`. If either method did declare the exception, the code would stop compiling.

Unwrapping doesn't change behaviour on the normal path. The catch could never be entered, so the case where `password` stays null after a caught exception never happened. I'm not replacing it with a broader catch, because that would invent error handling for nothing. After unwrapping, `LogUtil` and `UnsupportedEncodingException` are no longer used here, so those imports go. `Logger` stays, since `logger` is probably still used elsewhere in the class.

The same pattern appears in `ModifyPasswardFragment`, `ModifyCellPhoneNumFragment`, `RetrievePwdStepTwoClickListener`, and `VerificationCodeHandler`, so they get the same treatment. `VerificationCodeHandler` still imports `LogUtil`, so I should check whether that import is still needed there. A test should confirm the project compiles. It should also confirm that decrypt-then-encrypt of a stored password still produces the same hex passed to `updatePlateNum` as before.